The pipe stalker entity's retargeting code does not build. When its target is missing or dead, it should switch to the nearest non-creative, non-spectator player within 50 blocks. The code needs to compile without changing that behaviour, so the mod can be built and shipped.

In PipeStalkerEntity's tick logic, when the current target is null or no longer alive, the code calls method_18460 on the world with a 50-block range. It then tests the result with a pattern `instanceof class_1657 player` and skips creative (method_68878) and spectator (method_7325) players. method_18460 probably already returns class_1657. A pattern instanceof whose expression type is already the pattern type is rejected by the compiler at the language level this project probably uses, so the file fails to build.

The smallest fix is to upcast the call result to class_1297 before the instanceof, which needs a new import. This keeps the single short-circuit condition and the binding of `player`. The alternative is a local variable with an explicit null check, which would split the chained condition. A null result still fails instanceof, so "no player in range" still leaves the target unchanged. WretchEntity has the same 34-block pattern and needs the same cast. A test should cover three cases: no player within 50 blocks leaves the target as is, creative or spectator players are never chosen, and a survival player in range becomes the target.